The add-employees sheet and the other composable content classes type their callbacks and their own content-lambda contract with project-local interfaces such as ph.f_2, ph.a_2 and ph.c_2. Their entry method is c rather than the standard invoke. That makes the code hard to read, and it can't be handed directly to Kotlin or Compose code that expects ordinary function types. We want these classes to use the standard Kotlin function interfaces, Function0 through Function4, for their own contract, their fields, their constructor parameters and their local callbacks. Rendering behaviour must stay exactly the same.

Today AddEmployeesSheet implements ph.f_2 and does all of its composition in c(scope, composer, changed). Every time it runs, it rebuilds the header, the search row, the optional filter dropdowns, the select-all row, the list and the add button from its captured fields. Its callbacks are typed with other local names. $onDismiss is a ph.a_2 and $onAddSelected is a ph.c_2. The remembered actions are cast to those same types before they go to AppTheme.Button, FilterDropdown, AlertDialogButtons, StepProgressBar and the clickable modifier. Those are FieldUpdater, ComposeLambdaAction, OfficeSelectAction, SelectAllAction, ListSelectionLambda and FieldResetAction.

The arity lines up cleanly. ph.a_2 is used for no-argument actions like dismiss, toggle filters, clear filters, toggle all and add. ph.c_2 is used for single-argument handlers like query change, department, office, designation and status change, the list content builder and onAddSelected. ph.f_2 is the three-argument content lambda (scope, composer, changed). So I map them to Function0, Function1 and Function3, and c becomes invoke. The sibling classes ScreenContent6, EmployeeListContent and AssetFormSheet make the same move. ScreenContent6 also has ph.e_2 and ph.g_2 parameters in its kind 3 constructor, and those go to Function2 and Function4. I could keep the local interfaces and just add adapters, but that leaves two parallel vocabularies. I would rather swap the types outright than wrap them.

This cannot be done to one file alone. The @Override on invoke only compiles once the class really implements Function3. Every cast from a remembered value only succeeds at runtime if FieldUpdater, ComposeLambdaAction, OfficeSelectAction, SelectAllAction, ListSelectionLambda and FieldResetAction implement the matching FunctionN. That still needs a look, and any of them still on the ph types has to move in the same change. Callee signatures also need checking, since they must accept the standard types. That covers AppTheme.Button, DepartmentScreensKt.FilterDropdown, AlertDialogs.AlertDialogButtons, StepIndicatorKt.StepProgressBar and androidx.compose.foundation.a_2.f. Anything that builds an AddEmployeesSheet must pass Function0 and Function1 values. Anything that calls c on a content lambda must call invoke instead.

Inside the body, nothing in the logic moves. The composer group keys, the changed-flag values passed to each call, the remember checks and the "composer.g(onAddSelected) rebuilds the action" rule all stay as they are. Only declared types and casts change. One edge case is the nullable retry in EmployeeListContent: $state3 is still compared to null before the retry button is drawn, and the type swap must not drop that check. Another is that the Clear Filters button still only appears while the filter holds a value. Behaviour tied to isLoading and the selection holder is also untouched.

A ClassCastException is the real risk. If any remembered action class still implements only a ph interface, the cast to FunctionN fails, but only when that branch first composes. For example, the filter dropdowns only compose after the filters are toggled open. So tests need to reach every path, not just the first frame.

I would pin this down with a Compose UI test on the sheet. Open the filters, pick a department, an office, a designation and a status, clear them, toggle select-all, type a query, tap add and tap close. The test should assert that onDismiss fires once and that onAddSelected receives the selected ids. The employee list test should also cover the error state both with and without a retry callback.